The record DAO converts the `eat` and `marriage` fields to and from their stored text through helper calls with unclear names that live in unrelated library packages. Nobody reading the DAO can tell what those calls produce or where the code lists belong. We want these two fields handled like the health-status field: through an app-owned, readable mapping.

The meanings to keep are eat (1 no, 2 yes, 3 unknown) and marriage (1 married, 2 unmarried, 3 divorced, 4 widowed). Each field must be read and written by the same mapping. "Nothing chosen" must round-trip cleanly, so records load and save consistently.

Right now `readGalnelio` turns the stored `eat` string into an int through `androidx.recyclerview.widget.a_2.d`. Both the insert and the update methods write it back through `a_2.c`. `marriage` does the same thing through `androidx.core.content.res.a_2.g` on read and `a_2.e` on write. The names say nothing, and the packages are unrelated to records. The only hint that these calls belong together is a comment warning that they pair up. `HealthStatusUtils` is already imported from `app.dialog`, so the project has a pattern for this kind of code-to-name mapping. These two fields just don't follow it.

I'm putting the mapping into a small final class in `app.dialog` next to `HealthStatusUtils`. It holds one name array per field: NO/YES/UNKNOWN for eat, and MARRIED/UNMARRIED/DIVORCED/WIDOWED for marriage. Each field gets a pair of methods, `eatToName`/`eatFromName` and `marriageToName`/`marriageFromName`, built on two shared private helpers. A code maps to `names[code - 1]` when it lies in 1..length. A name maps back to its index plus one. I could leave the DAO on the existing helpers and only rename them in place, but they sit in library packages where they clearly don't belong. Keeping the code tables beside `HealthStatusUtils` keeps all the record-code knowledge in one place.

The edge cases matter. Code 0 means nothing was chosen. It fails the `code >= 1` check, so `toName` returns null and `ContentValues` stores NULL. Codes outside the range, such as a stray 5 for marriage, are also written as NULL rather than throwing. On read, a NULL column gives a null string. `fromName` compares with `names[i].equals(name)`, which is false for null, so it returns 0 without a null-pointer problem. Any string that isn't an exact, case-sensitive match also comes back as 0. So 0 and NULL round-trip to each other, and unrecognised values collapse to "nothing chosen". I need to look at what the old `a_2` helpers actually wrote. If existing rows hold a different spelling or format, they would read back as 0 after this, and an upgrade step might be needed.

Within this DAO, four write sites change: `eat` and `marriage` in both the insert and the update method. The two reads in `readGalnelio` change too, and both comments get rewritten to name the new pairs. A new import of the utility class is added. The other columns keep using `cursor.getInt`/`getString` and `Integer.valueOf` exactly as before.

Elsewhere, I need to check whether any other code still calls the four `a_2` methods for these fields. Dialogs or list adapters that display eat or marriage would probably need to move to the same mapping. Once nothing references the old helpers, they can probably be removed.

A test should pin the full round trip. Every valid code, 1..3 for eat and 1..4 for marriage, should go to its name and back to the same code. Zero and out-of-range codes should become null. Null, an empty string and a lowercase name such as "yes" should all read back as 0. A DAO-level test should insert and then update a record with each marriage value and a null eat. It should then read the record back through `readGalnelio` and confirm the fields match.